The location permission checks call `PermissionChecker.b`, which is an unclear, unreadable name. Several observers and handlers decide whether to fetch the last known location this way. They should use the readable permission-check API, so the intent is obvious and the code matches the standard call.

Today, `DayWeekMonthCardObserver` treats location as denied only when both the coarse and the fine check differ from `PermissionChecker.PERMISSION_GRANTED`. Either grant is enough to ask for the last known location. Both checks go through `PermissionChecker.b`, whose name tells a reader nothing. `BookingManageActionHandler` and `PriraRexEventObserver` use the same pattern. The handler compares against the literal 0 and passes raw permission strings. I want every call site to use `checkSelfPermission` with the same context and permission arguments, so behaviour stays the same and only the name changes.

I keep the AND-of-two-denials logic and the comments as they are, and I don't merge the checks into a helper. The goal is a rename, not a restructure. Other call sites of `b` probably exist and still need a search. A test should confirm that granting only coarse, or only fine, still leads to the last-location request, and that denying both takes the denied branch.